When a new HomeActivity starts before the old one is destroyed, the old activity's onDestroy wipes the fragment history that the new activity now depends on. Back navigation and the current fragment get lost. Each activity's destruction should clear only its own history and leave a newer activity's history intact.

HistoryController is a lazily created singleton that holds currentFragment and a SetList of fragments. Its no-argument onDestroy clears all of it unconditionally. HomeActivity calls that from its own onDestroy. On Android a replacement activity can be created before the old instance is destroyed. The late onDestroy of the old instance then empties the history the new one has already built. The controller has no idea which activity the fragments belong to.

I'll record an owner Activity. In addToHistory, if the given activity differs from owner, I reset the history and take the new activity as owner, since fragments from the old activity's FragmentManager shouldn't mix in. I add an onDestroy(Activity) that only resets when the caller is the owner. The plain reset also nulls owner. HomeActivity switches to onDestroy(this). I'm not removing the no-arg version, because other callers probably still use it; that needs a look. A test should pin down the order: A adds, B adds, then A is destroyed. B's history must survive. Destroying B must clear it.